When a row is long-pressed and released without being moved, or when the touch helper otherwise goes idle with no drag, the drop callback still fires with a stale or unset target position. It should fire only after a real drag has moved a row. Spurious reorder events must not reach listeners.

Right now, every time onSelectedChanged receives ACTION_STATE_IDLE, it calls onItemDropped with dragFromPosition and dropToPosition. It then resets only dragFromPosition to RecyclerView.NO_POSITION. The start position is presumably recorded in onMove, so a gesture that never moves a row leaves dragFromPosition at NO_POSITION. That idle event still reports a drop from NO_POSITION. dropToPosition is never cleared, so it can carry over the target from the previous drag. A listener could then reorder data based on values that belong to no gesture at all.

The fix is to report the drop only when dragFromPosition is a real position. On idle, I reset both fields, so the next drag starts clean and no stale target survives. I am keeping the idle check ahead of the currentActionState assignment, because onMove relies on that ordering.

Tests should cover three cases. First, idle with no preceding move must not invoke onItemDropped. Second, a drag followed by idle reports the correct pair exactly once. Third, a second drag that never moves must not reuse the earlier dropToPosition.